The class that draws a vertical scrollbar is named MenuItem, which has nothing to do with what it does: it draws a track and a position indicator. Anyone reading or using it gets misled. Give it a name that matches its purpose, with every usage updated to match.

Right now MenuItem extends Widget and, per its own doc comment, draws a vertical scrollbar: a track across the full height plus an indicator sized and placed from total, current and position. It keeps a reversed flag and a total that starts at -1. Its two constructors take the reversed flag, plus an optional Rect, with the default bounds coming from Constants.sideBarRect. Nothing in it models a menu entry, so the name is simply wrong. It also probably clashes in readers' heads with real menu code. I'm renaming it to ProgressIndicator, since it reports how far along something is. I'm keeping the behavior and constructor signatures exactly as they are.

Since this is a rename, the file itself has to move to match the class name. Every place that constructs or refers to MenuItem also needs updating, including imports and field types. Those are in other files, so I still need to search the project for them. A test doesn't need to cover new behavior. It only needs the build to succeed with no leftover references to the old name, and both constructors to still produce a widget with the expected bounds and reversed setting.